The list screens call opaque one-letter methods on their pull-to-refresh list view, such as c(...) to drop the load-more footer and k() to end a refresh. That makes the paging callbacks hard to read and to maintain. They should use the descriptive list-view methods instead, with unchanged behaviour.

In ArticlesPagingCallback, a page with fewer than 20 items calls listView.c(loadMoreView) and clears canLoadMore. Both the response handler and onFinish call listView.k() to stop the refresh indicator. From context, c removes the footer and k signals that the refresh has finished, but the names say nothing. The other callbacks and activities have the same pattern, with b adding a footer and a adding a header. I will switch to removeFooterView and onRefreshComplete here, and to addFooterView and addHeaderView in the activities and pull listeners. That way add and remove stay paired across the project.

This is only a rename. The under-20 check, the canLoadMore flag, the refreshing and loading resets and the empty-list no-connection path must stay exactly as they are. I should confirm that the PullToRefreshListView type really exposes these named methods with the same meaning, and grep for any remaining one-letter calls on it. A test should pin down that a short page removes the footer and stops further loads, and that the refresh indicator ends on both success and finish.